The remote config code and its test helpers call the config class through an unclear name, `c.e.d.q.g_2`, and through cryptic one-letter methods. That makes the config flow hard to read and maintain. Callers, including test setup that points `FILE_PROPERTY` at a temp properties file, should use the readable Firebase Remote Config API names instead, with no change in behaviour.

This test's startup writes a temp properties file holding `mPath` and `base_url`, both pointing at the local ad config server. It then passes the file's path through a system property whose key it reads from `c.e.d.q.g_2.FILE_PROPERTY`. The key is fine; only the way it is referenced is opaque. The same class is being moved to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, together with readable names such as `getInstance`, `setDefaults`, `getString`, `fetchAndActivate` and a settings `Builder`. That means every caller, test helper and production class alike, has to switch to the new name at the same time, or compilation breaks.

Here the change is just an import plus the constant reference. The property value and the ordering before the content providers are set up stay the same. I would not add a local copy of the key string in this file. Going through `FirebaseRemoteConfig.FILE_PROPERTY` keeps the test tied to whatever key the config implementation actually reads. I should still grep for any other remaining `c.e.d.q` references. The existing test flow is enough to confirm the renamed config still picks up `mPath` and `base_url` from the file.